In the machine screen's characteristics list, removing a row breaks editing of the rows below it. Those rows move up, but typing a value into one of them can also change the item that used to occupy that position, or the item that was just removed. Each value field should update only the characteristic it currently shows, so that saving stores exactly what the user typed.

Each time a row is bound, Item2MaquinaHolder adds a new TextWatcher to its value EditText and never removes the earlier ones. When the adapter rebinds a holder to a different item, as it does after a removal shifts the rows up, the old watchers stay attached and still point at the items they were created for. An edit then goes to every item that holder has ever shown. The setText call during binding can also fire those old watchers and copy the new item's value into the earlier item. My plan is to store the current watcher in a field on the holder, remove it before setText, and then attach a new one for the current item. A single watcher per field is enough. Guarding inside the watcher or recreating views would be heavier and would still leave stale listeners behind.

The existing test removes a row and then only checks that its key is gone and that pressing back with the positive button finishes the activity. I'll change it to check row 11 (POT) and remove it, then wait until POT is gone and the adapter has 13 items. Next it sets 60 and 40 in the two rows that moved into positions 11 and 12. Pressing back and choosing the negative button should leave the activity open. After that, save should finish it, and the stored characteristics must be exactly {REF=60, TEN=40}.